Detection areas stored as JSON sometimes come back empty or lose data when an entity is loaded or merged. Null rebound values inside an area make the whole read fail without any error being reported. Merging an entity also wipes the areas. Loading must keep null entries, surface real read failures, and preserve areas across merges.

When reading, this user type parses the stored JSON into detection areas. For each area it walks the "r" array and calls getInt on every element. If an element is a JSON null, getInt throws. The catch (Exception e) block is empty, so the exception is swallowed and the method returns whatever partial list it has built. I want null elements kept as null in reboundVals. The list holds Integer, so it can carry nulls. I also want genuine failures rethrown as a HibernateException with the cause attached, so corrupt data shows up instead of vanishing quietly.

Separately, replace returns null. Hibernate uses replace during merge, so a merged entity probably ends up with no detection areas. For now I return original. Whether the value should be deep-copied like deepCopy does still needs a look. Tests should cover an "r" array that contains nulls, malformed JSON that raises HibernateException, and a merge that keeps the areas.